The store screen's "No internet connection found." bar runs on an in-house actions dispatcher. The code is hard to read: a field called billingHelper, a bare dispatch(3), and a magic -2 duration. We want the store's offline notice to be a standard Material snackbar. It should appear while the device is offline and go away when the network returns, like bars elsewhere in the app. The store tests should check that behaviour.

Today StoreActivity builds billingHelper with ActionDispatcher.create(listView). On a network change it refreshes the adapter, then returns early if billingHelper is null. With network, it calls dispatch(3). Without network, it queues the dispatcher's target on ActionQueue. The queued duration is adjusted for accessibility through getRecommendedTimeoutMillis on API 29 and later, and -2 passes through unchanged. I'll swap this for a Snackbar made on the list view with the offline text and LENGTH_INDEFINITE. Dismissal becomes dispatchDismiss with DISMISS_EVENT_MANUAL, and queueing goes through SnackbarManager using the snackbar's duration, accessibilityManager and managerCallback. Those mirror the old fields one for one, so the flow stays intact. The indefinite constant replaces -2 in the pass-through check. The null guard and the API 29 condition stay as they are. The code reaches members such as duration, managerCallback and SnackbarManager.instance that Material may not expose publicly, so I still need to check how that access works in this build.

StoreActivityTest needs matching edits. setUp should reset SnackbarManager.instance instead of ActionQueue.instance, so queued bars from one test don't leak into the next. The offline test should start the activity with no active network and assert that store.snackbar is shown with "No internet connection found.". It should then restore the network, call networkCallback.onAvailable, idle the main looper, and assert the snackbar is no longer shown. I also need to confirm that snackbar.view exposes the text the way the assertion expects.